The number of custom inventory slots is hard-coded as the literal 4 in many places, and so is the offset 1 that places custom slot i at menu index 1 + i. These places include the player inventory's extra-slot list, NBT loading, menu construction, quick-move, creative screen layout and tooltips, death and clone handling, and the slot-definition builder. If any one copy is wrong or falls out of step, slots silently break. There should be one authoritative definition that every place follows.

In the Inventory mixin, the extra-slot list is created with NonNullList.withSize(4, ...) in two places: the constructor injection and the lazy getter. The load path accepts NBT "Slot" bytes from 120 up to, but not including, 120 + 4. Other classes repeat the same 4, along with the menu offset of 1 and the end bound of 5 or "> 4". Nothing ties these numbers together, so changing one leaves the others out of step. A custom slot could then be dropped on load, or the code could index past the list.

I'll make EryndorCustomSlots own the count as SLOT_COUNT. It is already the public API that callers use for getSlotDefinition and getExtraSlots. It also gets MENU_SLOT_START and an exclusive MENU_SLOT_END for the menu mapping. A local constant in each mixin would look simpler, but it would only spread the duplication around again. The base of 120 for the NBT "Slot" byte stays a literal here for now. The comment about 120–123 and the builder's error message "between 0 and 3" still state the old range in words, so they probably need a later look if the count ever changes.

In the creative screen, "hoveredIndex > 4" turns into ">= MENU_SLOT_END". That is equivalent only if MENU_SLOT_END is 5, so the constants have to match the current layout exactly. A test should check that the extra-slot list size equals SLOT_COUNT. It should also check that NBT entries with slot bytes from 120 through 120 + SLOT_COUNT − 1 round-trip, and that a slot byte just outside that range is ignored.